The "about" row in the news settings screen has nowhere to go, because the news navigator cannot open the about screen. Tapping it should show the about screen on top of the current one, and pressing back should return to settings, the same way other destinations behave.

NewsNavigator extends BaseFragmentNavigator and already routes to a set of destinations, such as the city selector, the photo gallery and external links opened through an ACTION_VIEW intent. It has no entry point for the about screen, so whatever handles the settings "about" row has nothing to call. The AboutFragment in app.about already exists. What is missing is a navigator method that wraps it, so callers don't have to deal with fragment transactions themselves.

I'll add a small public method that goes through BaseFragmentNavigator.replaceFragment with a new AboutFragment. I'll pass true so the transaction is added to the back stack and back returns to settings, and I'll reuse the same transition argument, 2, as the other screens. The settings caller still has to be wired to this method, and I need to check that. A test should confirm that calling it shows AboutFragment and that pressing back brings the previous fragment back.